The app has a home screen (MainScreen) and session handling, but no launcher activity that shows it. The app cannot open at all. Anything that should start or resume it goes nowhere: tapping a push notification, following a deep link, or sharing content from another app. The insets helper import in this file also cannot be resolved. I want one entry point that shows the main screen and sends each of these entry routes to the part of the app that handles it. Routing should also work when the app is already running. The user's in-app theme choice should be applied, or the system light or dark theme when there is no choice.

Today this file defines the MainScreen composable and checkSessionAndShowOnboardingIfNeeded, which puts the view model into the connecting state. Nothing here creates an Activity to host them. The first import, insets.WindowInsetsHelper, names a class whose origin is unclear and which I cannot resolve. MainScreen appears to take an insets controller of that type. The simplest fix is to import androidx's WindowInsetsControllerCompat under the WindowInsetsHelper alias. That keeps MainScreen's signature as it is, and I build the controller from window and window.decorView.

The missing piece is a ComponentActivity that owns a MyAppStateViewModel through viewModels() and calls setContent with MainScreen. I pass the activity as the third argument to MainScreen, so the activity itself implements SYThemeChangeHandler. In onThemeChange, a non-null SYTheme is stored on model.syTheme. A null theme means "follow the system", so I read resources.configuration.uiMode against UI_MODE_NIGHT_MASK and pick syDarkTheme or syLightTheme. Putting the theme on the view model rather than in activity fields lets it survive configuration changes.

Intent routing goes into a single handleIntent, called from onCreate and from onNewIntent. In onNewIntent I call setIntent first, so that the intent property reflects the latest launch. I could instead read the intent inside the composable with a launched effect, but onNewIntent only reaches the activity, so the activity is the right place. There are three routes:
- A tapped notification is recognised by its extras containing a "data" key. PushNotificationService.shared.createPayload turns the extras into a payload, and the first SYPushNotificationModule registered with SYModuleManager resolves it to a destination, which is set on model.destination. If there is no payload or no module, the notification is dropped quietly.
- An ACTION_VIEW intent with a data URI goes to SYLinkingService only when isUrlADeepLink accepts it.
- Every intent is passed to ShareExtension.shared.handleIfNeeded along with the current session state, and that call decides for itself whether the intent is a share.

One edge case is the order in onCreate: handleIntent runs before setContent. That means the share extension probably sees the view model's initial session state, and whether it defers correctly needs a look.

I also register the activity in SYApplication.shared.mainActivity. On destroy, I clear it only when it still points to this instance, using identity comparison. When a new instance replaces this one, the new activity's onCreate can run before the old one's onDestroy, and a plain reset would wipe out the new reference.

Other places need checking as well. The manifest probably has to declare this activity as the launcher with a launch mode that delivers onNewIntent, and with intent filters for VIEW and SEND. AndroidMainApplication now assigns appContext and theApplication on SYApplication directly as properties, so SYApplication must expose mainActivity in the same way. The SYThemeChangeHandler and SYThemePreferenceProvider interfaces are being added alongside this change.

Tests should pin down the following:
- An intent with a "data" extra sets model.destination when a push module resolves it, and leaves it unchanged otherwise.
- A VIEW intent reaches handleDeepLink only for URIs that isUrlADeepLink accepts.
- onNewIntent replaces the stored intent.
- onThemeChange(null) picks the dark theme under night mode and the light theme otherwise.
- mainActivity is not cleared when a newer instance has already taken its place.